When the SSH key export screen is closed while its background service is still bound, the service binding leaks. A later callback can also try to dismiss the progress dialog or unbind after the activity has already cleaned up. The activity should release its service binding when destroyed and ignore late completion callbacks.

Right now the Runnable posted with runOnUiThread dismisses the progress dialog through mProgressDialogBuilder, then unbinds mServiceConnection if it is non-null. Nothing else unbinds. If the user leaves the activity before the operation finishes, the binding outlives the activity, which Android reports as a leaked ServiceConnection. The dialog work in that Runnable also runs against a torn-down activity.

I'll override onDestroy to unbind mServiceConnection when it is non-null, set it to null, and then call super.onDestroy(). Because the field is nulled there, the Runnable can treat a null connection as "already cleaned up" and return early, before touching the dialog. That is simpler than adding a separate destroyed flag. The existing null check inside the Runnable becomes redundant, but it does no harm. A test should destroy the activity while the service is bound, check that it unbinds exactly once, and check that a completion callback arriving afterwards does nothing.